The tutorial theme test only passes because it waits for the Comic and Dinosaur theme icons to show up before tapping them. Each new main screen in the tests should start with no dialog left over from an earlier test, so the theme chooser's icons are there as soon as it opens and the test can tap them directly.

Right now the test taps tut_theme_btn, looks up the Comic label, and polls MainScreen.await until mScreen.themeIcon(comic) is non-null before clicking it. It does the same for Dinosaur after tapping menu_btn, before calling choose. Those waits hide a state problem. The MainScreen harness resets CoreImpl.useFrontCamera by reflection for every new screen, but it leaves ArEffectDialog's singleton alone. Its mPopupReference probably still points at a popup from an earlier test's screen, so the chooser is probably not up yet when the test first looks for the icons.

I would rather clear that leftover state where the screen is built than keep polling in each test. Polling makes the result depend on which tests ran first and could mask a real delay in the chooser. In the harness I'll set mPopupReference on ArEffectDialog.getInstance() to a fresh empty WeakReference<View>. Since this is now the second field set by reflection, I'll move the lookup and set into a small helper, and still turn ReflectiveOperationException into an AssertionError. The test can then drop both awaits and click at once. It should still check that the Comic scene "-root cmc001" loads, that TutorialCompleted becomes 1, and that choosing Dinosaur loads "-root adv001".